The public history API exposes its page-token type under an unclear name, zzbed, in the getHistory command builder and the suspend getHistory call. Callers paging through history have to import and pass that type. The public signatures should use a readable byte-string type so the pagination API is usable and self-explanatory.

Today both getHistory overloads take pageToken as zzbed?. One builds a Command and the other is a suspend call returning GetHistoryResponse. The import at the top of this file pulls that type in. GetHistoryResponse.nextPageToken, RequestPayload and GetHistoryRequestMessage are typed the same way. A token from one page's response is handed straight back as the next request's pageToken, so all of these have to agree on a single type. Renaming only this file's parameters would break that round trip.

I'm introducing ByteString in the same internal package, as an immutable byte holder with value equality. The response, payload and message types already move to it, so this file only needs its import and the two parameter types switched over. Defaults stay null, and the comments say null arguments are left out of the args map. I won't add a type alias for zzbed because the odd name would stay in the public surface. Remaining zzbed references elsewhere in the project still need a check. A test should feed a response's nextPageToken back into getHistory, and should confirm that a null token is still omitted from the command arguments.